The last registration step, the "完善资料" profile screen, does nothing today. The layout shows an avatar, nickname, sex, age, area and WeChat/QQ fields, but no tap does anything and there is no way to finish. A new user who has verified their phone gets stuck there, and no account is ever created. The screen should let the user fill in the profile and submit it with the top-right "完成" button. When registration succeeds, the user should move on: to the membership/payment screen if registration is paid, otherwise back to login. If it fails, the user should see the server's message.

Right now RegisterUserInfoActivity2 extends BaseMvpActivity with a plain BasePresenter. Its initView is empty and onViewClicked has no body. The view fields are already declared (etNick, tvAge, tvArea, ivBoyGou, ivGirlGou, the WeChat/QQ inputs, switchBtnWechart, givUserHeader), so the layout is in place. Nothing reads those fields, though, and nothing calls the server. The flow dead-ends here because no step collects this data and sends it.

The phone step and this step need to share one set of registration data. A new RegisterBaseActivty base holds a static RegisterBean registerInfo, so I switch this activity to extend RegisterBaseActivty<UserPresenter> and implement DiamondView to get results back. The phone step has probably already filled phoneNum, password and checkCode. Here I add nick, sex, age, addr, userheads, wx, qq and showWx, which RegisterBean now supports through setters, and then call presenter.registerUser(registerInfo). I could pass the data between screens in an Intent bundle instead. But the bean is built up across steps, and a shared holder keeps each screen simple, so I go with the shared bean.

For input I keep things light. A tap on either sex row sets sex to 1 or 2 and shows the matching tick. Age comes from an AlertDialog item list of 43 entries starting at 18. Area is a free-text EditText inside a dialog. Tapping the avatar or its add icon opens PictureSelector for one compressed image, with request code 188. onActivityResult uploads that image through UpLoadUtils to the QinNiusYunUtils.ICON bucket and only then stores headUrl. "默认头像" clears headUrl, so an empty value means the default avatar. The upload callback checks that givUserHeader is not null, in case the screen is already gone. The contact-details help text goes through DialogHelper.

submit() checks three things in order: a non-empty trimmed nickname, a chosen sex (sex == 0 means not chosen), and a chosen age. It shows a toast for the first one missing. Age is parsed with Integer.parseInt. That is safe only because tvAge is set solely from the numeric list and the empty case is rejected first. Area and contact fields are optional. Then it shows a loading dialog and makes the call. hideLoading dismisses the dialog.

onResult ignores any result whose tag is not 4, and anything that arrives after the views are gone (tvTopTitle null). A non-200 status toasts result.getMsg(). On success, if Global.getGlobalConfig().getIsRegisterMoney() == 1, I save the returned token under "app_token" plus the login info through CacheHelper, then open RegisterVipInfoActivity so the user pays before reaching the home screen. Otherwise I route to StartActivity to log in. Both paths finish this screen. onError stays empty for now; I should check whether the presenter also routes failures through onError, because then the user would get no feedback.

A Robolectric test should walk the whole flow: request an SMS code, enter it, tick the privacy box, then on this screen type a nickname, choose 女, pick the age item at index 7 and tap tv_top_right. It should assert the next screen for both values of the register-money config. It should also cover the validation toasts and the server-message toast on failure. Since registerInfo is static, the test needs to make sure state from one run does not leak into the next.